Cloud backups of very small files sometimes go uncounted. Their upload finishes, but the progress that reports each upload never registers its completion, so backup progress and stats come out short. Every uploaded object, however small, needs to be counted before its upload call returns.

Right now the upload path calls transferManager.upload with the bucket, key, file and metadata. Only after that does it attach an UploadProgressListener to the returned Upload. The transfer is already running by then. For a tiny object the completion event can fire before addProgressListener is called, so the listener never hears it and the item is not counted. The listener also implements the plain ProgressListener, which probably gets its events delivered asynchronously. So even when it is attached in time, the count can land after waitForUploadResult has already returned.

I'll build a PutObjectRequest with the same bucket, key, file and metadata, and set the listener on it with withGeneralProgressListener. That way it is registered before the transfer starts. I'll also make UploadProgressListener extend SyncProgressListener so its events arrive on the upload's own thread. Moving the addProgressListener call earlier can't work, because it needs the Upload that only exists once the transfer has begun. A test against a local S3-compatible server should back up a tiny file and check that it is counted by the time the upload returns.